Cover types 1, 2 and 3 (normal cover, PK, MV) are compared as bare integers across the cover screens, so each check has to be read next to its comment to make sense. Give these values readable names shared by every screen, keeping behaviour exactly as it is today.

In CoverMvDetailsActivity the commit button gets the purple "做同款" style when getCoverType() equals 3. The button handler switches on 1, 2 and 3 to open CoverLoadActivity, CoverGamePkActivity or CoverMvPublishActivity, with default falling through to the same branch as 1. The same literals appear in CoverMvPublishActivity, CoverMvListActivity and CoverMvPublishNextActivity. Nothing names them, so a reader has to trust the comments.

I'll put named constants on CoverMusicBean (COVER_TYPE_NORMAL, COVER_TYPE_PK, COVER_TYPE_MV), since that bean already carries getCoverType(). Then every comparison and case label can use them. A local enum isn't an option because the beans and intent extras hold plain ints, and constants per activity would only copy the problem. The constants have to be compile-time int constants so they still work as switch labels. The default-before-NORMAL fallthrough must stay. The files that don't import the bean yet need the import. A test should confirm that types 1, 2 and 3 and an unknown type still route to the same screens as before.